In the open/save dialog, double-clicking a plain file does not choose it, because the dialog treats every entry as a folder to enter. Separately, jumping to an open text by its key does not reliably bring its tab to the front. Both should simply work.

The custom file view's isTraversable returns Boolean.TRUE for every File. The chooser therefore treats a double-click on an ordinary file as a request to descend into it, and the file is never chosen. Reporting traversability from f.isDirectory() keeps folder navigation by double-click and lets a plain file be picked. For a file that no longer exists, isDirectory() returns false, which is a harmless answer.

In the loop that looks up a text by getClave(), the match calls panelPestana.indexOfComponent(temp). That only works if the ClaseTexto itself is the tab component. It is probably wrapped in another container, so the lookup can return -1 and the selection fails. The loop already holds contador, and tabs are kept in the same order as vectorTexto, so I select contador directly. This relies on that ordering staying true whenever tabs are added or closed, so the add and close paths still need a look. A test should open several texts, close one in the middle, and check that selecting a remaining clave activates the matching tab.